The parser failure broadcast puts a bare literal -1 under the message identifier. Other code reading that extra has to know this magic number by heart. The error value should come from the project's shared definition, so every parse failure uses one agreed sentinel that can be found in one place.

When parsing fails, ParserManager builds an Intent with action PARSER_PARSING_FAILED. It puts the int -1 under PARSER_MESSAGE_IDENTIFIER, the same key that success uses for the list, and broadcasts it through the application context. The -1 is hard-coded. Any receiver comparing against it depends on a number written in two unrelated places. StatisticsParser has the same habit with -9999 for infinite or NaN values.

I'll import the utils Constants class and put Constants.DEFAULT_ERROR in place of the literal. That constant is probably defined as -1 in Constants, but I still need to check its value and that it is an int. If it were another type, the extra's type would change and receivers calling getIntExtra would break. I prefer the shared Constants class to a new entry in ParserConstants, because the sibling parser change already relies on it. Receivers that still compare against -1 need a look. A test should check that the failure broadcast carries an int equal to DEFAULT_ERROR under PARSER_MESSAGE_IDENTIFIER.